The two ad-helper entry points in AGENT that count a pause or a game-over and choose the native-ad branch each carry their own identical copy of the code that runs work on the UI thread and blocks the caller until it finishes. That duplication makes the handoff easy to change in one place and forget in the other. I want one shared handoff that both methods use, with behaviour unchanged: same counting, same waiting, same returned flag.

Right now adHelperPauseBefore and adHelperOverBefore each wrap their Runnable in a FutureTask<Boolean> with result true. Each posts it through i.a_5.runOnUiThread and calls task.get(), printing the stack trace of any exception. After that wait, each returns RUN_nativeLoaded, which the task set or cleared. The real difference between them is the Runnable body: one bumps RUN_pauseTimes, the other RUN_overTimes. The doc comments already promise that a caller on any other thread waits, so the wait is part of the contract, and the return value depends on it.

I'll pull the FutureTask creation, the post, and the get-with-catch into one private static helper that takes a Runnable. Both methods then pass their anonymous Runnable straight to it. I'm not switching to a latch, a Handler, or a helper that returns a value. The callers read the static RUN_nativeLoaded after the wait, and keeping exactly the same mechanism keeps the ordering and the exception handling identical. Probably other methods in the class use the same pattern and could move over later, but that still needs a look. A test should check that each method still returns the flag its task set, and that each increments only its own counter.